The string and JSON HTTP helpers make callers pick numbered method names to get the result they want. HttpString.Get, Post, Request and Upload are typed as plain Http, so reading Content means calling Get_2, Post_2 and so on instead. HttpJson adds a further layer, with Get_3, Post_3, Upload_3, Request_4 and Request_5. These names are hard to guess and easy to mix up. I want HttpString.Get/Post/Request/Upload to hand back an HttpString, and the same names on HttpJson to hand back an HttpJson. Request counts and the single retry on a non-200 answer should not change.

At present HttpString hides Http's static Get, Post, Request and Upload, but these hiding methods are declared to return Http. They just forward to Get_2, Post_2, Request_2, Request_3 and Upload_2, which return HttpString. HttpJson repeats the pattern one level down. Its Get_2 through Upload_2 are typed HttpString and forward to Get_3, Post_3, Upload_3, Request_4 and Request_5, which return HttpJson. The numbered layers exist only to get the right static type. Java already allows a hiding static method to narrow its return type, so HttpString.Get can return HttpString and HttpJson.Get can return HttpJson. With that, I can drop the numbered names completely and not keep them as aliases.

Overload resolution needs care. Inside HttpString, the three-argument Request calls Request(url, str, type, null, null), and that resolves to HttpString's own five-argument Request, which is what I want. The five-argument version must keep calling Http.Request with the class named explicitly. In the same way, HttpJson's five-argument Request has to call HttpString.Request by name, or it would call itself forever. The retry logic stays as it is. The three-argument Request tries once more only when ReturnCode is not positive, and ReturnCode is set only on a 200. So at most two requests are made. Upload still puts the parameters into the URL with HttpUtil.withQuery and sends an empty body. I also need to reword the HttpJson comment that mentions Request_5.

Every caller of the numbered names has to change too. The tests do, and I should search the rest of the project for _2 through _5 uses. The tests should pin down that HttpString.Get returns the body in Content and HttpJson.Get returns parsed Json. They should check that Upload on both classes sends POST with the query appended. They should also check that a non-200 Get returns an empty Content after exactly two requests.